The course list adapter decides what to show by comparing the list's page type against the bare numbers 1 to 5 in many places: binding, item counts, view types, the empty state, layout tweaks and the popup menu. Nothing in the adapter says which number means all, in-progress, completed, favorite or downloaded courses. That makes it easy to misread or break. I'd like every one of those checks to use the named page values that `MyCoursesItems` already provides, so each branch says which page it is for. Behaviour must stay exactly the same on every tab.

Right now the adapter reads `courses.getType()` and compares it to integer literals everywhere. The value 1 is the combined list, where in-progress rows come first, then completed, then favorites. The values 2, 3 and 4 are the single-section pages, and 5 is the downloaded list. These comparisons sit in `onBindViewHolder`, `getTotalCount`, `getItemCount`, `getItemViewType`, `updateEmptyState`, the holder's `adjustLayout`, the popup-menu call in the click handler, `getPositionInType` and `getItemTypeAt`. The same number-to-page mapping is written out again in each place, and only the comments hint at what it means.

`MyCoursesItems.CurrentPage` already names these pages: `ALL_COURSES`, `IN_PROGRESS_COURSES`, `COMPLETED_COURSES`, `FAVORITE_COURSES` and `DOWNLOADED_COURSES`. So the fix is a straight substitution of those names for the literals, with no new types. Three of the methods use `switch` statements, and a `case` label must be a compile-time constant. Before I swap them, I need to confirm these members are `static final int` values, and not an enum or computed fields. I also need to check they map to 1 through 5 in the order the adapter assumes. If any value differs, the substitution would quietly move a tab onto the wrong branch.

I am deliberately not touching the view-type numbers that `getItemViewType` and `getItemTypeAt` return: 2, 3, 4 and 5, plus -1 and -2 for the footer, spacer and fallback placeholder. They happen to line up with the page numbers, but they are a different concept. Layout inflation keys off view types, not pages. Using the page constants there would tie the two together and blur the meaning I am trying to make clear. The same goes for the `getStatus() == 5` suspended check, which is a course status and has nothing to do with pages. Naming those values would be a separate job.

The edge cases are all about keeping behaviour identical. In `getItemViewType`, the downloaded-page check still comes before the odd-count spacer check, so the downloads list never gets a spacer cell. The footer check at `getItemCount() - 1` still runs first. `getItemCount` still adds one slot for an even count and two for an odd count on the grid pages, and exactly one on downloads. The popup-menu condition mixes `&&` and `||` without parentheses. I keep the same shape so the precedence does not change. `my_course_menu` must still appear for in-progress rows in the combined list and on the in-progress page, and `finish_course_menu` everywhere else.

Nothing outside this adapter should need editing. Callers already set the type through `MyCoursesItems`, and probably already use these constants. It is still worth a search for other places that compare page types to literals, so the next cleanup knows where they are.

A test should pin the current mapping for each page constant. With a given mix of in-progress, completed and favorite lists, it should check the total item count. It should check the view type at each position, including the trailing spacer on odd counts and its absence on the downloaded page. It should check `getPositionInType` offsets in the combined list, and which menu the popup would choose. The same test should also check that the constants equal the values 1 through 5 the adapter relied on. That way a later renumbering of `CurrentPage` fails loudly instead of misrouting a tab.